The BLE API methods `readAttributeOf` and `writeAttributeOf` are misleadingly named. Callers use them to start and stop a device's behavior state machine, not to read or write attributes. The names should say what the calls actually do, across the interface and every delegate, so routines read correctly.

This delegate just forwards `readAttributeOf` and `writeAttributeOf` to its inner delegate. The callers show what the names hide. `StopStartBehavior` and `StopStartRebootBehavior` call `writeAttributeOf` under a "stop behavior" comment and `readAttributeOf` under "start behavior". `DefaultConfigurationApplyingRoutine` calls `writeAttributeOf` before applying config diffs, under a "write characteristics" comment that is misleading. So the operation is really stopping and starting a state machine. I want the names `startFsm` and `stopFsm`, keeping the same parameters `(ByteString, Destination)` and returning `Call<*>`.

Adding aliases would leave the confusing names in place, so I'll do a straight rename instead. Because `BleApi` declares these methods, the rename has to reach the interface and every implementation: this class, `PipeDelegate`, `BlePipeDelegate`, `ForwardingPipe`, `CachingBleApi` and `AtomblePipeForwarder`. The underlying `AtomblePipe` method probably needs renaming too, which I still need to check. Behavior should stay identical, so the test to pin down is that each delegate forwards `startFsm` and `stopFsm` to the matching inner call.